The latitude and longitude assignments in the radio fragment cast the result of the "gps" preferences lookup to float, but that lookup already returns a float. The redundant cast clutters the code. Remove it and keep the exact same behavior: stored coordinates win, and the tracker reading is the fallback.

Right now the fragment reads "lat" and "long" from the "gps" SharedPreferences with getFloat. It passes the tracker's current reading, cast to float, as the default, and assigns the results to Utilities.Latitude and Utilities.Longtude. The outer (float) cast sits on a value that getFloat already returns as a float, so it does nothing except make a reader wonder whether a conversion happens. The comment above these lines says what matters here: stored values take priority, and gps is only the fallback.

I'm dropping only the outer casts. The inner casts on gps.getLatitude() and gps.getLongitude() have to stay, because getFloat needs a float default and those getters probably return double. Whatever type Utilities.Latitude and Longtude have, assigning a float to them works as before, so behavior doesn't change and nothing else needs editing. A test would just confirm the same split: a stored value is returned when present, and the gps reading when absent.